When automatic updates are on and the status section is already downloading a game release, starting the game makes the launch flow download the same release at the same time. The two downloads interfere: the installed payload can come out the wrong size, or one side fails. Both should finish cleanly, the game should launch, and the status should read up to date.

Right now ReleaseCheck.download always writes into one fixed file next to the target, named after it with ".part" added. The status section's UpdateViewModel and the launch flow in MainViewModel each call download for the same release. Both then write into, and rename, the same part file. One side can move a half-written file into place, or the other keeps writing into a file that has already been renamed away. I could make the two flows share one download, or put a lock around the work. That would tie the two view models together much more tightly than I want. Instead, each download gets its own unique part file, created with File.createTempFile in the target's directory after mkdirs(). Each finished copy is then complete, and it does not matter which one lands last. I still need to check that a failed or cancelled download deletes its own temp file, since those names no longer get reused.

The test goes in MainViewModelTest. It installs version 45, serves a 1,000,000-byte payload and turns on UPDATE_AUTOMATICALLY. It starts the status update and waits until downloadedBytes is above zero, then runs the launch flow and expects CancelledState(CancelReason.LAUNCHED). After that the status should leave UpdatingState and settle on UpToDateState. The payload on disk should be exactly 1,000,000 bytes.